The helper in androidx.fragment.app that fires when a `when`-style dispatch meets an unexpected case is called `v_2`, with a method `d()`. That name tells a reader nothing at the many call sites. It needs a name that says it reports an unmatched branch, so fallback paths like the one in `SharedComponents` read clearly.

Today the fallback at the end of the `SharedComponents` label lookup opens and closes replace group 7055551 on the `Composer`. It then calls `v_2.d()` and returns null if that call comes back. The comment above it refers to `v_2.d()` by name. The same call closes unmatched cases in many other classes: payment helpers, message listeners, paywall and history composables, and others. Each one looks like an unexplained call. From its use as the default of exhaustive branches, it is probably the "no when branch matched" thrower, but its name hides that.

I'd rather rename the class and method than add wrapper helpers or comment every call site. A rename fixes the meaning in one place. The import, the call and the comment here change to `ThrowHelpers.noWhenBranchMatched()`. Every other caller, Kotlin and Java, also has to change, or the build breaks, and every comment that names the call has to change too. Behaviour stays the same: the group calls and the null return are kept. Existing tests that reach these fallback paths should still pass with the same results.